Null-parameter checks and string decoding go through several differently named helper classes across the codebase, such as various `Preconditions` and `StringDecoder` variants. The result is inconsistent and hard to maintain. Every class, including `TabPagerAdapter`, should use one shared checker and one shared string decoder.

`TabPagerAdapter` checks its `activity` argument with `runtime.jvm.checks.Preconditions.checkNotNullParameter`. It takes the message from `app.main.core.common.StringDecoder.decode`. Its `SelectableAdapter` comes from `support.fragment.app`. Other classes do the same job through other packages and other method names: `checkParameterNotNull`, `require`, `StringDecoder.get`. The problem is this spread of near-duplicate helpers. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks and on the single `app.StringDecoder.decode` for strings. I am not choosing one of the existing `Preconditions` variants, because those are what make the code inconsistent.

In this file, `SelectableAdapter` also moves to `app.ui.holder`. Whether that class still fits as the argument to `FragmentStateAdapter`'s constructor needs a look. The constructor should behave as it does now and still reject a null activity. A test should pin down that passing null throws, and that a valid activity builds the adapter.